On the data synchronization screen, starting a sync with an expired login shows the "您需要先登录" toast, but the loading dialog stays open and keeps covering the screen. The user cannot tell that the sync has ended and has to leave the screen. Every way a sync can end, including a refusal from the server, should close the loading dialog so the user can go and log in.

Tapping data_synchronization_begin_tv probably opens a loading dialog and then fires the sync request. The success path most likely dismisses that dialog. The branch where the server turns the request down because the user must log in again seems only to show the "您需要先登录" toast and return, so the dialog is never dismissed. I still need to look at each callback in ActivityDataSynchronization to confirm this, and to find any other early return with the same gap. I would rather dismiss the dialog at one point that every outcome reaches (success, refusal, network failure) than add a dismiss call to each branch. The dismiss should check that the dialog exists and is showing, in case the activity is already finishing.

The test should copy the real scenario. It registers an account, replaces the auth ticket in DataUserInfo with an invalid value ("expired"), builds the activity, and clicks begin. It then waits until the login toast appears and idles the looper so any pending dismiss runs. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for DataUserInfo, ShadowDialog and assertFalse. Waiting on the toast is what makes the test reliable, because it shows the refusal branch really ran before we check the dialog.